The scrawl bottom menu delegate no longer matches the current scrawl view model and menu configuration: the names it uses to reach the graphics editor and to read and store the selected shape are outdated. The same is true of the other scrawl delegates. The goal is to bring this delegate in line with the current API so the module builds, while shape selection keeps working exactly as before: reselecting, syncing from the model, clearing the editor selection only when the shape changes, and the delayed shape events.

Today `ScrawlBottomUIDelegate` reaches the editor through a `gdEditor` property on the view model and keeps the current shape in `menuConfig.shapeType`. The view model and menu config now expose the editor through an accessor, `getGDEditor()`, and the shape through `menuConfig.shape`. The sibling delegates are being moved to the same accessor. So every read and write here has to follow: `reselectShape`, `syncShapeFromModel`, the shape-selection path, and `onShapeTypeSelected`. I keep this a pure rename rather than caching the editor in a local field. A cached field could go stale, and going through the view model each time is how the other delegates are written.

The ordering has to stay exactly as it is. In the selection path, a missing editor makes the method return before the shape is stored, so no shape events are posted. The comparison `menuConfig.shape != shapeType` must still run before the new value is assigned. If it ran after, picking a different shape would never clear the selected element. The assignment must still come before the 50 ms `postDelayed` callback, so `onShapeTypeSelected` sees the new shape. In `onShapeTypeSelected`, a null editor still keeps the style index and skips the `isStyleSupported` reset. I should check that `getGDEditor()` can return null the way the old property could, so the `?: return` and the null check keep their meaning.

Beyond this file, any other uses of `shapeType` on the menu config probably need the same update. A test should pin down three things. Selecting a different shape clears the editor's selected element, and selecting the same shape keeps it. With no editor, the stored shape stays unchanged and no event fires. After the delay, `syncShapeTypeEvent` carries the new shape and `opacityModified` is the inverse of `fromLongHighlight`.